In the weekly plan list, a recycled activity row can keep details from the activity it showed before. A custom activity with no area keeps the previous activity's area label, and a title, purpose or icon that was hidden stays hidden. Each row should show only its own activity.

ActivityItem's bind starts from local defaults for id, areaId and isCustomActivity, but it never resets the views. It fills them in from the catalogue activity and then, if there is one, from the custom activity. When a custom activity has no areaId, the area label lookups get null, so the label is never written. On a recycled row it keeps whatever the last bind put there. Views that an earlier bind hid are probably never made visible again either.

The fix is to reset the row at the top of bind: clear area.text and set title, purpose and icon visible. Each branch then only has to write what applies to it. That is simpler than adding an else to every conditional. The comment about a missing area should now say the label stays empty instead of untouched. The colour handling may still carry over and needs a look.

A test should bind a catalogue activity and then an area-less custom activity with a blank name to the same binding. It should check that the area text is empty and that title, area and icon show only the new activity's state.